The order positions screen no longer compiles. The fragment has malformed references to the adapter's position count and its change notification, and it passes a possibly-null activity where a non-null Context is required. The screen needs to build again so that orders can be edited.

The fragment currently has two garbled expressions, `orderPositionsAdapter.getPositions()Count` and `orderPositionsAdapter.getPositions()Changed()`. Neither is valid Kotlin. They look like a getter-to-property rename that broke apart and split the member names. What is meant is clearly the adapter's `positionsCount` property and its `positionsChanged()` notification. I still need to confirm that `OrderPositionsAdapter` exposes both names in that form. These two members feed the positions counter text and the refresh after a modificator is added to the single selected position.

In `onCreate`, `DeviceServiceConnector.startInitConnections(activity)` passes a nullable `FragmentActivity?`. The call probably expects a non-null Context. I prefer `requireContext()` to `activity!!` because it is the idiomatic choice and gives a clear error message. By `onCreate` the fragment is attached, so it won't throw there. A compile check covers this. A quick UI test should also confirm that the counter string updates when positions change, and that adding a modificator refreshes the list.